Coach list adapters and click listeners each read coach type descriptions and parent types from a different fragment object: searchParams, orderData or orderInfo. Type labels should come from one shared coach type source, so that every screen resolves a coach type the same way.

In CoachListAdapter4, coach types of 100000 or more show the coach's own name. Smaller types get their label from fragment.searchParams.coachTypeMap, keyed by the type as a string. The neighbouring adapters and listeners do the same lookup against fragment.orderData, fragment.orderInfo or searchParams. That data is really a shared catalog of coach types, but each screen pulls it from whatever request object it happens to hold. A screen whose object never filled the map would show an empty label.

I'll switch this adapter to fragment.coachTypeCatalog.coachTypeMap. I'm keeping the same null checks on the catalog, the map and the entry, the "coach_type_desc" key and the DistanceFormatter.formatCoachType call, and I'm updating the comment to match. The fragment probably needs to declare and fill coachTypeCatalog, which still needs a look. A test should check that a type below 100000 gets its formatted description from the catalog. It should also check that the label falls back to "" when the catalog or its map is null, and that 100000 and above still use getCoachName.